Tests of the older program can only sign in a user named 老张 with no coins, and every start shows the launcher's guide before reaching sign-in. Tests need to sign in a user with a chosen nickname who has already bought coins (玩币), and to start the program as if it had been started before, so the launcher goes straight to sign-in.

Today signIn(phone, password) registers the phone with the fixed nickname 老张, logs in, and then sets CommuConst.Login_Out, the token and the application's user. There is no way to set a different nickname, and no way to give the user coins before login. Coins matter before login because the login response is what the program keeps as the user. A grant made after sign-in would probably not show up until the next refresh. So I am adding an overload that takes nickName and coins. It registers, calls StandInServer.grantCoins on StandInServer.userId(phone) only when coins > 0, and then logs in. The old two-argument signIn delegates to it with 老张 and 0, so existing callers behave as before.

For the launcher, I am adding startedBefore. It writes Install=true and VerCode_Pre to the application's DB manager, using DeviceUtil.getVersionCode, then saves. This should make the guide count as already seen at this version. Tests should check that the coin balance is there right after sign-in and that the launcher goes on to sign-in.